The ride tab test class has a scenario (labelled J25) where tapping the Bluetooth icon connects to the bike, sends the lock command over Bluetooth, and taps again to disconnect. It needs a fake BLE bike, a system-feature override, a second tap inside a debounce window, and several timed waits. It also expects the "unconnect" icon when connected and the "connected" icon when disconnected, which reads backwards. The test is not a dependable check of ride tab behaviour in its current form, so it should leave this class. The remaining ride tab tests must still run unchanged.

The test bluetoothIconConnectsAndDisconnects turns on FEATURE_BLUETOOTH_LE through the shadow package manager and installs a BleBike for IMEI. It logs in through LoginActivity and waits for MainActivity. It then checks getMotorDefault_bluetooth_connect_state as it moves from Bluetooth_UNCONNECT to Bluetooth_CONNECTING to Bluetooth_CONNECTED. It calls ride().onClickBluetooth() a second time and expects the toast_comm_bleConnecting toast, toggles the lock through img_lock, disconnects, and at the end pushes an A0F or A1F answer to put the bike back. That is a lot of moving parts for one test: real waits, debounce timing, and cleanup that only runs if every earlier wait succeeds. The icon checks expect ic_ride_bluetooth_unconnect while connected and ic_ride_bluetooth_connected after disconnecting. Either the icons mean the opposite of their names or the test pins down something odd. In both cases it is not a check I want to keep here.

I prefer deleting it outright to trimming it down. A cut-down version would still need the BLE fake and the login flow, and it would still rely on the same questionable icon mapping. I take out the whole block from its doc comment up to the next @Test. That block also contains the J27 comment that sits above bindByScanningTheBarcode, so that test ends up without its label. Its body and annotation are untouched.

Other things need a look. PackageManager, BleBike, ImageView, View, BluetoothLEService, shadowOf and the icon helper may now be unused in this class. That depends on whether other tests still refer to them, so I need to check before pruning imports. No new test is needed. The other tests in the class, such as bindByScanningTheBarcode and the trip-counter check above it, must keep passing as they are.